The shared list of touch pointer state is called `palette` in both the app-wide context and the game session, which has nothing to do with colours. The name misleads anyone reading the input code and should say what the list actually holds.

Today AppContext.palette is a Vector of TouchInput. MainActivity creates it with a single entry in onCreate. GameView's onTouchEvent writes into element 0. GameRenderer walks the list at the start and end of each frame to advance and consume queued samples. GameSession copies the reference into its own static palette when it is constructed, and the renderer, WordGame and the statistics screen read GameSession.palette.get(0). Nothing about colour is involved, so the name is simply wrong. I'm renaming the field to touchInputs in both AppContext and GameSession. I'm keeping the two fields rather than folding GameSession's copy into AppContext, because that would change when the reference is captured.

The rename has to reach every reader at once: MainActivity, GameView, GameRenderer's two loops and its per-screen-mode input lookups, and WordGame's found-word check. In WordGame the explicit TouchInput cast is unnecessary because the Vector is already typed, so I'll drop it. The constructor comment in GameSession should name the new field too. Behaviour must stay identical. A build that compiles and a quick touch test on each screen mode is enough to confirm it.